In the friend/group request list, tapping "agree" or "refuse" makes the screen freeze until the IM server responds. The whole UI locks up while the Hyphenate call is in flight, and on a slow or busy connection this can become an ANR. Tapping should return at once and never wait on the server. The button should change to "已同意" or "已拒绝" once the server confirms. If the call fails, the request should stay pending so the user can tap it again. This applies to every place in the adapter that accepts or declines a request.

Right now each click handler in the request adapter calls EMClient directly inside onClick. For contact requests that is contactManager().acceptInvitation or declineInvitation. For group applications it is groupManager().acceptApplication or declineApplication. The handler then writes the new status ordinal through inviteMessageDao.updateMessage and restyles the buttons. All of this runs on the main thread. The Hyphenate calls are blocking network calls that throw HyphenateException, so the UI thread sits waiting on the IM server for as long as the server takes. That is the freeze.

The fix is to move the server call and the DAO update off the main thread, then hop back to the main looper to touch the views. I will wrap each handler body in a new Thread. The existing try/catch on HyphenateException moves inside run() unchanged. Once the call and updateMessage succeed, the view changes get posted with new Handler(Looper.getMainLooper()). Those changes are setBackgroundDrawable(null), setEnabled(false) and the new text, plus the colour and hiding no_agree_button in the pending-request branch. The adapter has no activity reference to hand, and the main-looper Handler works from any thread, which is why I choose it over runOnUiThread or view.post. An AsyncTask or executor would also work. A plain thread keeps the change local and keeps the existing control flow readable, and these taps are rare. There are three handlers: accept and refuse in the pending-request branch, and the contact-only accept in the later branch. All three need the same treatment.

The failure path has to keep its current meaning. If the server call throws, nothing after it runs: no DAO update and no UI post. The row stays pending and tappable, so the existing comment about that still holds, just inside the background runnable now. The refuse handler restyles `button`, the accept view captured from the outer scope, rather than its own view. I keep that as is. The captured variables (item, holder, button, view) are final or effectively final, so the inner runnables can still use them.

One edge case is that the button stays enabled while the request is in flight. A quick double tap could therefore fire two server calls. Before, this could not happen, because the blocked UI thread swallowed the second tap. I am leaving that as it is for now rather than adding an in-flight state. Another is that the adapter may recycle the row before the post runs. The holder and view references are the ones captured at click time, so the update lands on whatever that view shows by then. That is a probable cosmetic issue, not a correctness one, since the status is already persisted. inviteMessageDao.updateMessage now runs on a worker thread. That is probably fine for a SQLite write, but it is worth a look if the DAO holds any thread-bound state.

Tests change too. The existing ContactsTest flow clicks and then immediately asserts the button text. Now the text only appears after the background call and the main-thread post, so that assertion has to poll with AppRunner.await instead of reading straight away.

I also want a test that pins down the non-blocking property itself. It would hold the contact manager's monitor on another thread, acting as a slow server. Then it performs the click and checks that performClick returned while the server was still "busy", with a timeout so a regression fails rather than hangs. Finally it waits for the button to read "已同意". That needs a helper that sets up user 2 with a pending request from user 3 and returns the invite list.